The binding classes for the order screens name their local variables inconsistently. Some use underscores, as in data_ProductName or data_IncrementId. Some put the word last, as in SubTotalGet or DataPriceGet. One has an odd prefix, intData_ItemOptionSize. This makes the executeBindings methods hard to read and to check against the model getters they come from. The wanted outcome is one plain camelCase scheme, derived from the getter each local reads, applied across the product review and refunds item bindings. It matters for easier review and maintenance. What each view shows must not change.

In the product review item binding, executeBindings copies mData into a local Data. It declares one local per field, and when Data is not null it fills them from getDominantColor, getProductName, getItemOption, getQty, getSubTotal, getThumbNail and getPrice. It then takes the size of the option list when that list is not null. Next it sets bit 0x10 or 0x8 depending on whether the size is above zero. When flag 0x6 is dirty, it pushes the values into mboundView1 through mboundView6. The logic is fine. The trouble is only the names. Three different patterns sit side by side, so a reader has to stop and map SubTotalGet back to getSubTotal, and DataPriceGet back to getPrice.

The cause is simply that no single convention was applied. The fix I want is mechanical. Each local becomes "data" plus the getter's property name in camelCase, which gives dataSubTotal, dataPrice, dataThumbNail and so on. The list size becomes dataItemOptionSize, with no type prefix, because the declaration already says int. I also considered leaving the underscore names and only fixing the odd ones out. That would still leave two styles in the same file, so I would rather make them all uniform. I am keeping the parameter-like local Data as it is. It is the one name every read hangs off, and renaming it widens the change for no gain in clarity.

Because this is a rename, every use has to move with its declaration. That covers the null-guarded reads, the size check, the visibility expression on mboundView2, the call to BindingAdapterUtils.setImageUrl and the four TextViewBindingAdapter.setText calls. Argument order matters here. setImageUrl must still receive the thumbnail before the dominant color, and price must still go to mboundView4 while subtotal goes to mboundView6. A careless swap during a rename would compile and quietly show the wrong text, so I will check each call against its old counterpart.

The refunds item binding gets the same treatment. There, data_IncrementId becomes dataIncrementId, both where it reads getIncrementId and where it is passed to MiscUtils.concatStrings with "#". tvTitleIncrementId already fits the pattern closely enough, so I leave it. Other binding classes in the project probably carry the same underscore style. They still need a look, but I do not have to touch them for this task to hold.

The edge cases stay exactly as they are. Null Data leaves every string null and the size at zero, so mboundView2 becomes GONE. A non-null but empty option list also gives GONE, and a list with entries gives VISIBLE. A null increment id still reaches concatStrings as null. The existing comments describe these cases, and they remain accurate after the rename, so I keep them.

A test should bind an OrderReviewItemProduct with distinct values in every field. It should assert that each TextView shows its own field, so price and subtotal cannot be crossed. It should also assert option-button visibility with two options, with an empty list and with null data. For refunds, a test should check that an increment id of "100000012" renders as "#100000012". These tests pin down that the rename changes nothing a user can see.